The lambda that walks nodes looking for the first lookahead node, and the collect state machine that feeds it, depend on a project-specific mutable holder type. That is the same job as Kotlin's standard object reference box. Keeping a custom type for this adds code to maintain and makes the shared state harder to recognize. Switch these call sites to the standard reference box, with no change in behavior.

Today StateUpdateLambda keeps a StateHolder and writes into its value field. With kindIndex 0 it stores the incoming StateValue and returns TRUE. Otherwise it casts the value to PlaceableNode, stores it and stops at the first node whose state.lookahead is set, and leaves the holder alone and keeps going for any other node. StateHolder is only a one-field mutable box, so Ref.ObjectRef with its element field already does this. I'll retype the field and the constructor parameter to Ref.ObjectRef and write to holder.element directly. The temporary locals can go, since they only aliased the field.

The same object is shared with SuspendCollectStateMachine.stateStore, and MultiRoleHolder builds it for kind 5. Both have to move to Ref.ObjectRef together, or the types won't line up. Any remaining readers of StateHolder.value still need a look. Because the element is untyped, the casts to StateValue and PlaceableNode stay as they are. A test should check both paths: the kind-0 store, and the non-kind-0 walk that records the first lookahead node and nothing for earlier non-lookahead ones.